The home additional-info screen no longer lines up with the code around it. It still uses the old event-logger context field, an unclear type name for the fragment manager in the back handler, and a raw number written into an unclear transaction field. It should compile against the current logger and read clearly through the standard fragment APIs, with behaviour unchanged.

Three spots in HomeAdditionalInfoActivity need work. The pet-selection handler passes EventLogger.context to EventLoggerService.logEventWithAttributes. The logger's context field is probably now appContext, so that reference has to follow it. When the question fragment is shown, the code writes 8194 straight into an unclear field, transaction.f_4. onBackPressed holds getSupportFragmentManager() in a variable of an unclear type, h. None of this says what it means, and it ties the screen to internals instead of the public fragment API.

I'll declare the back-handler variable as FragmentManager. I'll replace the raw field write with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), which I believe is the constant that 8194 stands for, so the requested transition stays the same. I'm keeping the call where it is, but it comes after commit(), and I need to check whether the transition still takes effect there. The fade animations and updateMessageLines stay as they are. A test should confirm that the pet-selection event still logs with its platform and viewBUChomePetSelection attributes, and that back navigation still resets the message lines.